The chat-list tab fragments no longer agree with their shared base class on how members are declared. The "All" chats tab overrides the filter view model as a property while the base declares it as a function. It declares the tab definition, load strategy, lifecycle flag, main-tab flag and no-filter empty state as functions where the base now expects properties. The module does not build. The "All" tab should match the base contract again, with its filter, tab identity, resume refresh and empty-state behaviour unchanged.

Today CLAllFragment overrides filterViewModel as a lazily created property that pulls AllChatsFilterViewModel from a fragment-scoped ViewModelProvider. It exposes getTabDef(), getDataLoadStrategy(), getUseViewLifecycleForData(), isMainTab() and getEmptyConfigNoFilter() as functions. IMCommChatListFragment declares getFilterViewModel() as an abstract function, now marked as an override of its own parent. It reads tabDef and dataLoadStrategy as properties, for example in getTabKey() and in the reload cache's REPEAT check. Those overrides no longer line up, so I need to flip each member to the shape the base expects. The sibling tabs (channels, apps, starred, meeting chats) are getting the same treatment.

For the filter view model I am dropping the lazy wrapper and using a plain function that asks ViewModelProvider(this) each time. The store hands back the same instance per fragment, so no field is needed to keep identity. Access is still deferred until the fragment is attached, which is the same constraint the lazy block respected. The onResume call becomes getFilterViewModel().refresh(). The other members become getter-backed properties returning ALL, REPEAT, true, true and the existing canAddContacts-dependent empty config. The contacts-permission path now calls findFragmentManager() without passing the fragment. I still need to check how that helper resolves its receiver after the change.

A test should check four things. Repeated getFilterViewModel() calls return the same instance. onResume triggers a filter refresh. tabDef is ALL and dataLoadStrategy is REPEAT. The empty state picks the new-chat or add-contacts action according to canAddContacts. A clean build of the module also confirms every subclass matches the base.